When the privacy settings screen cannot load the member's settings, for example because the server rejects the Matrimony ID, the user sees the error toast. There needs to be a test that pins down the rest of the failure behaviour: the loading spinner stops and a retry option appears. Without it, a regression could leave the user stuck.

The privacy tests so far cover screens that load successfully and the navigation from them. Nothing covers the load failing. I want a test that signs in as "N999999", an ID the stub server probably doesn't know, and builds PrivacySettings through Robolectric with setup(). It then waits with idleUntil for a toast to appear, since the request is asynchronous. It asserts the toast reads "Invalid Matrimony ID", that progressBar is no longer shown and that retryButton is shown. Whether the activity already hides the spinner and reveals retry in its error path still needs a look. If it doesn't, the error callback has to do both, and the layout needs a retryButton.

I check isShown() rather than getVisibility(), because a view inside a hidden parent should not count as offered. Waiting on the toast rather than a fixed idle keeps the test independent of timing. The spinner and retry assertions run after the toast, on the assumption that the error handling updates them by then. The stub server must answer this unknown ID with that exact message.